The company-click handler for the scrip list is still wired to the old scrip screen. Hosts, the watchlist check and the view name used in the analytics label all come from that screen. The scrip list now lives in the newer scrip page screen, so the handler should work there. Tapping a company should still navigate, and watchlist taps should still send the "AOS Watchlist Clicks" event with the right company and view name.

Today CompanyClickHandler holds a ScripFragment host. onCompanyClick treats the click as a watchlist click when the host's parentView equals ScreenerType.Watchlist. It then builds the label "WL:watchlist-stocks-Company:<name>-View:<view>", taking the view from getViewState().viewName, and tracks it with the watchlist GA dimension. Navigation happens whether or not the host is the watchlist. Because the list is moving to ScripPageFragment, I am switching the host type in the field and the constructor. The watchlist test becomes getHolderType() == Utils.ScripHolderType.Watchlist, and the view name now comes from getScripPageViewModel().getMScripViewName().

ScripPageFragment keeps holderType and scripPageViewModel private, so they have to become public to be reachable from Java. The same applies to scripRequest and scripUrl, which the click dispatcher's refetch path now needs for fetchScripDetails. I will keep the old wrapper-around-the-host shape and not fold the logic into the fragment, so other callers stay as they are. holderType defaults to Screener when the bundle has no "scrip_parent_view", so only an explicit Watchlist setting fires analytics. That matches the old behaviour. A test should pin that the event fires only for a Watchlist holder, that the label carries the scrip name and the view-model's view name, and that navigation happens for both holder types.